The order-list screen crashes when a fetched order's result has no payment status. Such orders should be treated as unpaid, just like orders whose details failed to parse. The order-check screen has the same comparison and should behave identically.

In CheckOrderListFragment, status starts as "". Inside a try it is set to detail.result.payment_status. That try covers parsing failures and a missing result. But when result exists and payment_status is null, status becomes null. The next call, status.equalsIgnoreCase("paid"), sits outside the try and throws a NullPointerException.

I could add a null check, or default the field when assigning it. Flipping the comparison to "paid".equalsIgnoreCase(status) is simpler. It returns false for null, so the order falls into the existing unpaid branch without any new branching. CheckOrderFragment has the identical pattern, so it gets the same fix. In both files the comment should mention the null case alongside "".

A test should feed a result with no payment status and check that the method finishes and the order counts as unpaid. It should also check that "PAID" in any case still sets hasPaidOrder.